On the device detail screen, two things go wrong. When "clear space" fails because the device can't be reached, the user gets no feedback; the failure is only logged. Saving the details of a device that was never stored does not persist it, so its detail rows have no proper device to attach to. Both cases should behave correctly.

The clear-space callback has two failure paths. Its earlier path posts message 302 to uiHandler, and that is the error signal. Its onFailure path, which an I/O failure or unreachable device takes, only calls LogUtils.debug. The comment even says nothing is posted there, so the screen stays silent. I want onFailure to send the same 302, which reuses the existing error handling. I'm not adding a new message code for this. I should still check that the 302 handler doesn't assume a response body exists.

In the save routine, device.update(device.getId()) runs unconditionally. For a device that isn't saved yet, that id is probably unset, so the update does nothing and the detail rows written later in the transaction use a bad id. I'll branch on isSaved(): update when the device is already saved, otherwise call save(), which assigns the id. A test should cover both cases. First, a failed network call produces the error message. Second, saving a brand-new device inserts its row before the dataDirty block writes the detail rows against its id.